For audio-only books, screen readers never announce the book type. The only icon shown is the audio icon, but the "audio book" description is attached to the text-book icon, which is not visible. Every list and detail screen that shows book-type icons should describe the icon that is actually on screen, so blind users hear the right format.

In the browse list view holder, the book-type branch turns on imgBooktypeAudio for audio-only books. It then sets the audio_book_type content description on imgBooktype, which stays hidden in that case. Accessibility services skip views that are not visible, so the visible audio icon has no description, and the label on the hidden view does nothing. The comment above the branch says imgBooktype carries the description in every case, which is the assumption behind the bug.

The fix is to set the description on the view that is shown. Audio plus text keeps it on imgBooktype, since both icons are visible there. Audio-only moves it to imgBooktypeAudio, and text-only is left as is. I also correct the comment. The same wrong-view pattern appears in the most-read, bookshelf and edition list view holders and in DetailFragment, so each needs the same one-line fix. Because these are recycled view holders, I should check whether a stale description left on an icon from an earlier binding could ever be read. A test should bind an audio-only item and assert that imgBooktypeAudio is visible and carries audio_book_type.